The Audio151782 screen and its sibling screens hand work to helper classes with numbered names like Audio151782$16 through $19. These names say nothing about each helper's job, so the screen is hard to read and change. I want descriptive names that say what each helper does, with behaviour unchanged.

Audio151782 builds four helpers. In fetchCallback it returns Audio151782$16 as the TrackFetcher.TrackCallback. In onTrackFetched it passes Audio151782$19, $18 and $17 to trackFetched. The class comment refers to them only as "$16 to $19". From the call sites you cannot tell which one reports an error, which one reloads, and which one applies track info. The "$" form is also awkward to name and search for in source. My plan is to give each helper a role-based top-level name. $16 becomes FetchCallback, because it forwards results to onTrackFetched and records the error message for codes -3 and -1. $19 becomes ErrorTask: it removes dialog 3 and shows a toast. $18 becomes ReloadTask: it resets the info and reopens dialog 2. $17 becomes TrackInfoCallback: it fills in artist, album and genre, using blanks when the info is null.

The argument order passed to trackFetched must not change. Error task first, then the reload task, then the info callback. The constructor arguments stay the same: just the screen, or the screen plus the item. The class comment needs updating to the new names. Screens 151781, 151784, 151789, 151791 and 151795 get the same renaming. A test should check that each slot still receives a helper with the same behaviour.